The live TV health store type is referred to as StreamHealthStore in the source resolver, while other live TV code (prefetch, channel callbacks, channel-number handling, mini player) is moving to LiveTvHealthStore. SourceResolver should use the same store type and lookup argument name so the module builds and stays consistent.

SourceResolver takes a `repository` typed as StreamHealthStore, both in its constructor and in the private `isCandidateSource` helper. The helper calls `repository.loadChannelEntry` with a `providerId` argument built from `buildKey(filterState.value, candidate)`. The surrounding live TV code now expects LiveTvHealthStore, so the resolver's types probably no longer line up with the store its callers pass in. On the store that is now expected, the lookup parameter is probably named `key`, which also fits better because the value comes from `buildKey` and is not a provider id.

I will change both parameter types to LiveTvHealthStore and pass the argument as `key =`. I will leave the selection logic alone. A missing health entry still counts as playable, and only an entry asking for a retry rejects the candidate. I still need to check that the import in this file resolves to the new type and that `loadChannelEntry` keeps the same `channel` parameter. A test should confirm that candidate filtering returns the same results as before, both with a missing entry and with a retry entry.